On the order refund screen, the "数据提交中..." loading dialog that appears on submit never goes away when the refund submission fails. It stays over the screen and the user cannot retry or correct the form. After a failed submit the dialog should close, just as it is gone after a successful one.

When the user submits a refund, OrderRefundActivity creates mWeiboDialog through WeiboDialogUtils.createLoadingDialog. It then fills in refundOrderApplication and hands it to the presenter. Nothing in the class ever closes that dialog, as the existing comment admits. That is harmless on success because the activity finishes. On a failure the activity stays open with the dialog still on top, so the user is stuck.

The presenter already drives a loading lifecycle through the view, and hideLoading is probably called when a request ends, whether it succeeds or fails. I'll override hideLoading, call super first so the base behaviour is kept, and then call WeiboDialogUtils.closeDialog(mWeiboDialog). This is simpler than closing the dialog in each error callback. I still need to check that the presenter really calls hideLoading on the failure path. closeDialog also has to cope with a null mWeiboDialog, because hideLoading may run before any submit. The comment next to the dialog creation needs updating too. A test should check that the dialog is dismissed after a failed submission.